The RO server screen's media host resolver accepts any object as its callback. Its comments say it reports the page's media links, but it does not. A wrong callback type is only found when the fetch finishes. The resolver should take the screen's response or result handlers, give each handler's error or failure step the page's url or the fetch's error, and have comments that say what really happens.

Today `MediaResolver` keeps `callback` as a plain `Object` and passes it to `resolve(url, referer, callback)` from all three resolve methods. The type of the handler is therefore checked, if at all, only when a result comes back. The comments promise media links, but nothing parses the host's page format. All the handler can get is the page's url, or the error message of a failed fetch. I am changing `Requester.resolve` and the sibling resolvers together so that `resolve` takes a `Requester.Failure`. This resolver has to follow.

Callers give either a `ServerResponseHandler` or a `ServerResultHandler`, and these name their step differently (`onError` and `onFailure`). So I add one public constructor for each type. Each binds the right step as a method reference and hands it to a private constructor that stores a `Requester.Failure`. I prefer this to one shared interface or to an instanceof check at report time, because both of those keep the runtime guessing I want to remove. A wrong type then fails to compile.

There are two edge cases. A `null` handler now throws when the resolver is built, because the method reference is evaluated at once. A literal `null` argument becomes ambiguous between the two overloads. Unlike `PageResolver`, this class gets no null path, so callers that pass null still need a look.

A test should build the resolver with each handler type and run a successful fetch and a failing fetch. It should check that the matching step gets the url or the error message.